The hand-written view binding code looks up child views through `j5.b_2.I`, a helper whose name says nothing about what it does. We want these lookups to use the standard AndroidX view-binding call instead, so the binding code reads clearly and relies on a documented library API.

In `OthersFragment`, the binding is built by looking up `btnFaq`, `btnLogout` and `btnProfile` on the root view through `j5.b_2.I`. Each result is null-checked in order, and `resId` is updated to name the view being looked up. The helper's name is unclear. From its use, it probably behaves like a child-view lookup by id that can return null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that contract, so I can swap the call without touching the nested null checks or the `resId` bookkeeping. Keeping the nesting means the missing-id reporting still names the first absent view.

The same pattern appears across the other activities (`NotificationActivity`, `MyCampaignActivity`, `ElviVikActivity`, `ShopActivity`, `WelneNixActivity`). They should move together, dropping the `j5.b_2` imports and adding the `ViewBindings` import where the call is used unqualified. This file's import block still needs a look. Whether `j5.b_2` can then be deleted depends on any remaining callers. A test should inflate each layout and confirm the binding builds, and that a missing id still raises an error naming that id.